The Baidu location callback reports success to the JS side for every result, even when the SDK failed to get a position. Callers cannot distinguish a real fix from a failure. Only genuine location fixes should be reported as success; everything else should come back as an error.

Right now the listener fills `locInfo`, including the first POI name or an empty string, and then always calls `JSUtil.execCallback` with `JSUtil.OK`. The Baidu SDK signals outcome through `locType`. A failed lookup still produces a `BDLocation`, so JS receives an "OK" callback carrying meaningless coordinates. I am keeping the payload exactly as it is, serialized `locInfo`, and choosing the status by `locType`. Only 61 (GPS), 161 (network), 65 (cache) and 66 (offline) count as success; any other code goes out with `JSUtil.ERROR`. I prefer an allow-list of fix codes over trying to enumerate the failure codes, because any new or unknown code then defaults to error.

The one-shot cleanup afterwards stays as it is: `isWorkLoc` is reset and the listener is removed either way. I should check that `locType` is already in scope, and whether the JS wrappers treat an error callback as carrying this same JSON shape. A test should feed each of the four codes and expect OK, then feed a code outside that set and expect ERROR with the data still attached.